The collection-list paging path passes its argument under the name `id`, but the value is really the collection type (4 for articles, 1 for courses) sent as `via_type`. The misleading name invites callers to pass a record id. The parameter should be named for what it means.

In UserRepository.loadCollectionList, the Int is forwarded to CollectionDataSource. The data source writes it into the request map as `via_type`, and a comment there says 4 means articles and 1 means courses. Nothing treats the value as an identifier. Calling it `id` on the repository, the view model and the data source suggests a record key, so the intent is hard to read. I rename it to `type` all along the chain: UserViewModel.loadCollectionList, UserRepository.loadCollectionList, and the CollectionDataSource constructor and its field. The comment about a new Pager per call now says `type` stays fixed.

This is a pure rename. Kotlin callers that pass the value positionally keep working. Any caller that uses a named argument `id =` would break, so I should search the callers. In the view model, the unfavourite check compares against a literal 4. I replace that with CollectionAdapter.TYPE_ARTICLE, which still needs to be defined. A test should pin down that `via_type` in the request equals the type passed in.